The forced-upgrade prompt ("发现新版本") that appears during a live session comes up narrower than the screen, so it looks unlike the app's other error dialogs. It should span the full display width, the same way the error message dialogs shown from BaseActivity already do.

Right now UpgradeAppHoler builds upgradeDialog from the builder, makes it non-cancelable and calls show(). It never adjusts the window, so the dialog keeps the theme's default width, which is narrower than the display. BaseActivity.showErrMsg fixes the same problem by setting the window's layout width to the display width after the dialog is shown. I'll do the same here so both dialogs behave alike. That means reading the dialog window's attributes after show(), setting width from getDefaultDisplay().getWidth() through the hosting activity's WindowManager, and writing the attributes back. The order matters because setting attributes before show() probably gets overridden when the window is laid out.

This relies on getContext() being a BaseActivity. The existing code already treats the context as one, judging by the import, but that cast is worth checking. The test should assert that, once the prompt is showing, its decor view width equals the activity display width. It should also keep the existing checks on the message texts and the positive button click.